The edit-email screen's activity injects its own navigator even though the shared base activity probably already provides one, so it ends up with redundant wiring. It also no longer builds against the screen's renamed view-model parameter. Both should be cleaned up so the activity compiles and keeps navigating.

Today `UserEditEmailActivity` injects both `ErrorHandler` and `Navigator` into its own fields, and passes them to `UserEditEmailScreen` with the view model under the argument name `viewModel`. The base activity probably already injects `navigator`, since generated injectors elsewhere call `JldActivity_MembersInjector.injectNavigator`, so the extra field duplicates it. I am dropping the field and its import but still passing `navigator = navigator`, which will then resolve to the inherited property. `errorHandler` stays injected here because the screen still takes it. The screen's parameter is now called `userEditEmailViewModel`, which matches the `userBirthdayViewModel` style, so the named argument has to follow.

I still need to confirm that the inherited `navigator` is visible to this subclass. Hilt regenerates the members injector on its own. A test should check that the activity starts, that the inherited navigator is set, and that the screen can navigate with it.